Tidy up WekaHandler and the related helpers it works with. They carry small redundancies: a null colour-model variable that exists only to be passed along, channel indices assigned twice, and temporaries that are built only to be returned. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with fewer unused or misleading bits.

Right now, when the FloatProcessor slices are built, a local ColorModel named cm is declared as null and passed in. That local, and the java.awt.image.ColorModel import, only exist to hand a null to the constructor. The probability method sets up channels as {0, 1, 2} and then assigns index 1 to 1 and index 2 to 2 again. That is redundant, and it suggests some remapping that never happens. Both result methods store what convertToImgPlus returns in a temporary, called probabs in one and a reused img in the other, only to return it. Reusing img also hides the input parameter.

I'll pass null directly and drop the import. I'll keep one channels initialiser, with a comment naming ClassI, ClassB and ClassE, and return convertToImgPlus directly in both places. Purity gets the same inline-return cleanup in getClusters and getAssignments. Nothing should change at runtime: titles such as "seg_" plus the image title and title plus "_cl" stay identical. Any tests that check the stack contents, channel order and image titles should still pass unchanged.